Several test classes each carry their own copies of the same small helpers: posting a request with the session token plus key/value pairs, reading a TextView's text, tapping a view and letting the looper run, and fetching a URL's bytes with a fresh HTTP client. The copies drift and make each test longer than it needs to be. The circle (朋友圈) tests should use one shared set of these helpers from the common test backend class. Tests should not lose coverage of posting, paging, likes, comments or image upload. One image check that adds nothing should go.

QuanziTest defines a private `call(endpoint, token, kv...)`. It builds a JSONObject with "Token", puts each key/value pair and hands it to `Backend.post`. It also has a private `text(View)` that casts to TextView and returns the string. MeTabTest and CoinsVipTest each have their own variants of the same thing: a hand-built `Backend.post` with a "Token" field, a `tap`/`click` that calls `performClick` and then `Backend.settle`, and a `text(View)`. The image upload test in QuanziTest goes further. It creates a new `okhttp3.OkHttpClient` for every URL just to read the served bytes.

The cause is simply that Backend never offered these, so each test class grew its own. I want them on Backend once. That means `postWithToken(endpoint, token, keysAndValues...)`, which builds the body the same way `call` did and delegates to `post`. It also means `text(View)`, `tap(View)` and `download(url)`. Backend already builds requests against `UrlRes2.HOME_URL` with OkHttp, so I give it one shared `OkHttpClient` field that both `post` and `download` use, and I stop building a fresh client per request. I considered keeping a thin private `call` in QuanziTest that forwards to Backend. I decided against it, because it would keep a second name for the same operation and invite drift again. Calling `Backend.postWithToken` directly at each site is clearer.

In QuanziTest the edits are mechanical. Every `call(...)` becomes `Backend.postWithToken(...)`, with the same endpoints and arguments: sendMoments, momentsCollection, momentsList, momentsHaveMessage. Every `text(...)` becomes `Backend.text(...)`. The varargs case with no pairs, as in `momentsHaveMessage` with only the author token, still works because the loop just doesn't run. The vararg loop casts even-indexed entries to String, so argument order has to stay key-then-value as it is today.

One assertion I drop on purpose. For each cached file in the add screen's `images` cache dir, the test checks that the bytes equal one of the downloaded server images. It also decodes the file and asserts a width of 612. The byte-equality check already ties each cached file to exactly what the server serves. The width check then mainly depends on how the bitmap decoder behaves under the test runtime, and that is probably not something I want pinned. With only the one assertion left, the loop body loses its braces. The `served` set and the assertion that two distinct images came back stay.

Alongside this I update MeTabTest and CoinsVipTest. MeTabTest's `collect` and the CreatePay call move to `postWithToken`. Its `tap` goes to `Backend.tap`, and its `text(int)` wraps `Backend.text`. It no longer needs the `okhttp3` import. CoinsVipTest keeps a tiny `tap(Activity, id)` over `Backend.tap`, because it needs the activity-plus-id form. I also tighten Backend's waiting. `settle` asserts at the end that OkGo is idle, so a hung request fails loudly instead of passing silently. `await` becomes bounded by 30 seconds of wall time instead of an iteration count. I still need to check the remaining test files for unused imports after the helpers move.

What the tests should pin down stays the same as before. The feed shows the newest post and the ad container, and the message bar appears after someone else likes a post. Paging loads ten items and later reaches the full server total. Likes toggle `agree` and `admireNum`, and the comment dialog posts and pages. Uploaded images arrive byte-identical in the cache. The new `settle` assertion adds a check that every `settle` call ends with no request in flight.